The screen where users enter their SMS verification code no longer builds. The member registration callbacks now pass maps whose values can be any object, not only strings, and the alert dialog it shows has moved to another package. Registration from this screen must keep working: the same fields, password included, must still reach the register presenter, so phone sign-up keeps working end to end.

EnterVerifyCodeActivity overrides onPhoneRegister, onSocialRegister and alreadyRegister with HashMap<String, String> parameters. RegisterActivity's versions of the same callbacks now take HashMap<String, Object>, so the MemberView contract has probably moved to Object values. These overrides no longer match and must change the same way. All three bodies here are empty, so nothing else in them is affected. The import for CustomAlertDialog also has to follow the class, whose binding now sits in com.renmetix.newsapp.Custom.dialog. MemberDialog stays in the lowercase custom.dialog package. The two packages differ only in case, which is fragile on case-insensitive file systems and worth a later look.

The register call is the tricky part. The local map collects RegisterSource-style fields, Password, PasswordConfirm and an empty SocialUserInfo, all as strings. Java generics are invariant, so a HashMap<String, String> cannot be passed where the presenter probably now expects HashMap<String, Object>. I could retype map itself, but the copy keeps the fix to one call. I pass new HashMap<>(map) and let the diamond infer the Object value type. The copy is shallow, so keys and values reach the presenter unchanged. A test should check that the map register receives holds the same entries, with Password and PasswordConfirm equal and SocialUserInfo empty.